The decode loop in AudioDecode2 keeps a counter, kkkk, that is declared and incremented on every attempt across the quiet, FSK and peak factor combinations but is never read. It is dead code that clutters an already dense loop and invites confusion, so remove it without changing decoding behaviour.

Just before the try block and the nested loops over quietFactors, fskFactors and peakFactors, the method declares an int kkkk set to zero and bumps it at the top of the innermost loop body, before the check on CardRead.dongleReady and !CardRead.decoded. Nothing reads it afterwards. It is probably a leftover debugging counter for how many factor combinations get tried. Its opaque name makes readers wonder whether it feeds logging or some limit, and it doesn't.

The cleanest fix is to delete both the declaration and the increment. Renaming it or logging it would keep code nobody asked for. Since the variable is local to this method, nothing else should depend on it, though a quick search of the class is worth doing to confirm. The loop bounds, the guard conditions and the in-place parse and reversal stay exactly as they are. Any existing decode test should therefore give the same results.